On the colorize screen, the step that shows the image view and then schedules the delayed model setup calls the delay job in a form that job does not accept. Also, the case-4 callback goes back instead of marking the content ready. The screen needs to reach setup and continue correctly.

Right now ColorizeResultCallback makes the view visible and then hands `new ColorizeDelayJob(colorizeActivity, null)` to `BuildersKt.launch` on `GalleryUtils.ioScope`, as if it were a suspend lambda. But ColorizeDelayJob is a plain Kotlin class. It takes only the activity and exposes a suspend `run()`, so that call can't work from Java. I don't want to turn the job into a SuspendLambda. Instead I'll give it a small non-suspend `start()` that launches `run()` on `ioScope`, and call `new ColorizeDelayJob(colorizeActivity).start()`. The scope stays the same and Java callers stay simple. Inside `run()`, the wait of 1000 ms followed by a non-awaited launch on `mediaScope` stays as it is. The inner `ColorizeSetupTask` call has to take its two-argument form and `invoke(this, null)`. The OutOfMemoryError catch around this code is left as it is.

Case 4 in the `invoke` switch currently calls `activity.onBackClick()`. At that point the activity should call `onContentReady()` instead; backing out looks like the wrong action for this case. I still need to check how ColorizeActivity defines `onContentReady`, since its fields and imports are being renamed alongside this. A test should check two things. First, after the view becomes visible, setup runs only after the one-second delay, and cancelling before then skips it. Second, case 4 leads to content-ready rather than leaving the screen.